The constructors of the goods-detail and shop network tasks hand everything to the XmlTask superclass in one very long line, and the key/value request parameters are hard to read or review. Wrap these calls so the parameter pairs are easy to scan, and leave behaviour unchanged.

The GetLikeGoodsFromNet constructor makes a single super call that carries the model class, the list flag, READ, the module and interface constants, and then five key/value pairs: goodstype, goodskey, userkey, num and type. All of it sits on one line. That line is far wider than the surrounding code, so a reviewer has to scroll to check that each key matches the right argument. The sibling tasks (scale, price, limit, collect, shop score and the others) have the same shape. I want them all formatted one way. The fixed leading arguments stay on the first line, and the string pairs go on continuation lines with a double-tab indent.

This is whitespace only, apart from renaming GetShopScoreAsyncTask's isGoods parameter to flag and extending its doc comment. The order of the arguments, the key strings and the constants must not change, because the varargs pairing depends on position. A wrong break that swapped or dropped a token would silently change the request. The check is that the file compiles and the token sequence is the same as before, apart from that rename. Existing behaviour tests for these tasks, if there are any, should pass unchanged. A new test is not needed.